The parse result that carries a checked link's outcome uses field names that don't match what they hold. A field named for thread count actually holds an error code. The thumbnail, video and music sources sit in fields named folder, extension and referer. The link itself is stored under "label". Anyone reading the fetching code, the main screen or the tests has to rely on a mapping comment to follow it. The fields should say what they contain, with no change in what is fetched or shown.

Today `fetchVideoInfo` in `VideoApi` builds six values called `part1` to `part6`. Only three of them reach `DownloadSettings`: `keys[9]` goes into `extension`, `keys[10]` into `referer` and `keys[7]` into `folder`. `part2` reads `keys[8]`, and `part3`/`part4` read `keys[6]` and cut it at a "#". Neither is ever used. On failure the code sets `threads = 3`, which is really the "not found" error code. I'm renaming the fields on `DownloadSettings` to `errorCode`, `link`, `videoUrl`, `musicUrl` and `thumbnailUrl`, and using matching local names here. The function parameter is also called `videoUrl`, so it would clash with the new local. I'll rename the parameter to `link`, which also matches what it is.

I'm dropping the unused reads rather than renaming them. One edge case: `getString` throws when a key is missing, and that exception currently lands in the catch, which sets `enabled = false` and `errorCode = 3`. Without the reads of `keys[8]` and `keys[6]`, a response missing only those keys will probably now succeed instead of failing. That seems right, since nothing consumed them, but it is a small behavior shift. The error codes keep their values (3 here, and 1 or 0 elsewhere).

Every user has to move in step: `UrlCheckCoroutine`, the caching check and the doc comment in `ActivityMain`, and the download and main-screen tests. Tests should pin down that the video, music and thumbnail URLs land in their correctly named fields, and that a failed fetch still yields a disabled result with error code 3.